Throughout the caching helpers, and in several model and loader classes, calls on Optional, Lists and Maps go through one-letter method names such as b, c, d, e and a. Nobody can tell from the call site whether a call wraps a value, reads one, tests for presence or builds a collection. This slows review and invites mistakes. The same letter even means different things depending on whether it is called on the class or on an instance. These call sites should use the descriptive names those utilities already provide, and behaviour should stay exactly the same.

Right now the file cache code reads through opaque helpers. Optional.b(x) wraps a value, file.c() reads the value out, fileUrl.d() returns the value or null, Maps.a(n) builds a map sized for n entries, and Lists.<DocumentFile>a() makes an empty list. What these names mean is unclear, and the only way to learn it is to track down each definition. Elsewhere, b() on an instance is the presence test while Optional.b(...) on the class is the factory. A reader of ConfiguratorModel or AccessoryLoader has to keep that split in mind. It is easy to misread, and it is where a real bug could hide.

The fix is to call the descriptive methods directly: Optional.of, get, orNull, absent and isPresent, Maps.newHashMapWithExpectedSize, and Lists.newArrayList. The code already uses Optional.absent() and isPresent() next to the cryptic calls, so the descriptive API is clearly present and in use. I probably do not need new wrappers or aliases. An alias layer would only add another level to read through. Using the library's own names directly is the smallest change that makes each line say what it does. It also keeps the file consistent with the parts that already read well.

This is a rename and nothing else, so no condition, branch or argument changes. The cache key still hashes the fileable's serverValue joined to the id with no separator, so "product" with id 12 still hashes "product12". grouped still gets an empty list for every wanted type before documents are added. resolvePathOrUrl still returns the encoded absolute path only when the cache file is present and exists, and the original string otherwise. resolveCacheFile keeps its two layouts, with and without a key. The download path still fetches when downloadIfNotExist is true or the file is missing.

There are edge cases to check, because they depend on the renamed calls meaning exactly what I believe. Optional.of most likely rejects null. resolvePathOrUrl wraps filePathOrUrl with it, so a null argument fails there. That should be the same as today, provided b was that same factory, and I want to confirm it against the definitions rather than assume it. fileUrl.orNull() on a present value returns the value, so the fallback result does not change. In deleteFiles, exceptions.get().contains(file) still compares with File.equals. The presence check before it still guards the read.

Other classes use the same letters, so I will move them across as well. In Furniture, the list fields and the variant handling switch to newArrayList, of and get. In ConfiguratorModel, the presence tests switch to isPresent and the empty optionals to absent. In AccessoryLoader, the lookup arguments switch to absent and of. Some call sites may remain for now. ConfiguratorModel still builds targetIds with Lists.a over a Long array, and that helper's descriptive counterpart still needs a look before I touch it. The project should be searched for any remaining one-letter calls on these types.

Tests should pin down that behaviour does not move. Grouping documents with an empty filter list should yield an empty list for every downloadable type, never null. existingFile should return absent for a missing path and the file for an existing one. resolvePathOrUrl should return the original string when no cached file exists and an encoded absolute path when one does. The key for a downloadable type with serverValue "product" and id 12 should equal the hash of "product12", and non-downloadable types should give absent.